A few local variables and parameters in the index presenter have meaningless names. There is a `isWifi2` in the update dialog's positive-button handler, `tabs2` in both the tab-click and page-selected handlers, and `i`, `v`, `i1` as the parameters of `onPageScrolled`. These names make the code harder to read and review, and they hint at duplicates that do not exist. The names should be replaced with descriptive ones. Behaviour must stay exactly the same.

The positive button of the update dialog asks `UpdateChecker.isWifiConnected` for a boolean stored in `isWifi2`. If it is true, the handler installs the APK from `UpdateFileUtil.getApkPath`. There is no other `isWifi` in that scope, so the "2" suffix only confuses the reader. I'll rename it to `isWifi`. I still need to check that nothing in the enclosing method already declares a local `isWifi` that the anonymous class could clash with or shadow.

The tab indicator listener and `onPageSelected` each build a fresh list called `tabs2`. They walk `tabs`, clear each item's selected flag and set it on the one at `position`, then pass the list to `indicatorAdapter.setTabs`. The name hides what the list is: the same `TabInfo` objects with the selection updated. `updatedTabs` says that. The loop counter `i` stays as it is. Copying the loop into a shared helper would be tempting, but that is a structural change and I want this one to be purely a rename. In `onPageScrolled`, the parameters `i`, `v`, `i1` get the names the `ViewPager.OnPageChangeListener` callback uses: `position`, `positionOffset`, `positionOffsetPixels`. That body is empty, so the rename cannot shadow anything. `v` from the enclosing `onTabClick` is in a different anonymous class anyway.

There is nothing to change outside this class, because only locals and parameters are renamed. Existing tests should pass untouched. If anything is added, it should confirm that selecting a page or tab still marks only that index as selected, and that the Wi-Fi branch still chooses install over the alternative.